The test host's fake device media store answers every query with every file it holds, whatever was asked. A real phone's store does not. Asking for one photo, by its address or by an `_id` selection, returns only that photo. Asking for a page, with a limit and offset in the query arguments or the sort order, returns only that page. Because of this, a picker that resolves ticked photos one by one can send the same picture several times and the batch test still passes, since it only counts pictures. The store should answer queries as a phone's does, so tests can check which photos were actually sent.

Today `holdInMediaStore` builds one row per file and registers a `ContentProvider` whose five-argument `query` works out the columns from the projection, stripping any `AS` alias. It then adds every row to a `MatrixCursor`. The uri, selection, selection args and sort order are all ignored. A lookup of one photo by `content://…/media/<id>` or by `_id = ?` gets the whole list back, and the code that reads it probably takes the first row. So each ticked photo can resolve to the first file. The batch test in `EnhanceJobsTest` only asserts that the task has four origins, so it cannot see this.

The fix is to make the provider filter like a real one. The id comes from the uri's last path segment when that is numeric. Otherwise it comes from an `_id = ?` clause in the selection. To find the right selection arg, I count the `?` marks that come before the match, so `_id` need not be the first parameter. For paging, I look in the sort string for `limit N` with an optional `offset M`, case-insensitively. The filtered rows then have the offset dropped and the limit taken. With no limit, everything passes through, and with no id, nothing is filtered out. I am not writing a SQL parser. These are the shapes the pickers probably send, and more would be scaffolding for cases nobody uses.

Newer callers use the Bundle-based `query`, which carries `QUERY_ARG_LIMIT` and `QUERY_ARG_OFFSET` as integers, or `QUERY_ARG_SQL_LIMIT` as a string. The stock default would probably lose those integer arguments. So I override the four-argument form, turn whichever limit is present into a " limit …" suffix on the SQL sort order, and pass it to the five-argument form together with the SQL selection and its args. That keeps the filtering in one place. If only a limit is given, `getInt` returns 0 for the missing offset, which is harmless. If args are null, the sort becomes empty and nothing is paged.

There are some edge cases. The comparison `it["_id"] == id` uses a `Long`, so the `_id` value put into each row needs a look: if it is stored as an `Int`, no row will ever match. The `count` column stays `files.size` even when the reply is a single row, which I believe matches what the pickers expect from that column. An id that matches nothing now gives an empty cursor instead of the full list, which is more honest. Callers that assumed a non-empty reply may need checking. The projection-alias handling stays as it is. The KDoc on `holdInMediaStore` should describe the new behaviour.

The test should pin down identity, not just the count. I will draw each of the four photos in a distinct colour, with grain as before and channels capped so the noise cannot overflow. I will read back the centre pixel of each origin the task serves and match it to a colour within a small tolerance. Then I assert that the sorted result is exactly the four colours, each once. That fails if any photo is duplicated or replaced, which is the bug the old store was hiding.